The lesson-list comparator that pushes ended lessons ("انتهت") to the bottom still calls the unclear helper p62.c for its status checks. Other classes already use the readable Objects2 equality helper. This comparator should match them, so equality checks look the same across the codebase and are easy to follow.

EndedLastComparator casts both arguments to LessonList.LessonRow and sets firstEnded and secondEnded to 1 when the status equals "انتهت", otherwise 0. It does the equality check through p62.c, whose name says nothing. The callbacks being moved to retrofit2's Callback are switching from Objects2.equal to Objects2.areEqual for their "success" checks, and PinMessageCallback and ChatSendCallback are swapping p62 for Objects2 the same way. So I point this comparator's import and both calls at Objects2.areEqual. I'm not adding a private equals helper here, because that would split the codebase again.

The existing checks already pass a status that may be null and expect a plain boolean back, so areEqual should take the place of p62.c without any change in meaning. That includes a null status, which should still count as not ended. I still need to confirm that Objects2.areEqual exists with that signature and handles null the way p62.c did. I also need to check whether any other files still import p62.

A test should confirm that ended rows sort after the others, that rows with the same status compare as equal, and that a null status does not throw.